The fragments and activity behind the test screens have built up a lot of compiler and lint noise. There are local variables that are assigned and never read, casts to types the value already has, and a round trip of an int through a string just to get the same int back. The noise hides real warnings and makes the scoring and reset code harder to follow. I want that dead weight gone from the question, scoring and audio-progress code, with exactly the same behaviour as today: same scores saved, same answers cleared, same ads shown.

The base fragment carries several leftovers that do nothing. The media-player progress runnable computes timeRemaining from finalTime and timeElapsed and never uses it. It only updates the seekbar and reposts itself every 100 milliseconds. The answer-checking loops over q.getAnswers() each declare a String id = a.getId() and then call a.getId() again instead of using it. The reset path declares Boolean tag = false just to pass it unchanged to ViewAnswer in both branches of the "[END]" check. The score method wraps an int percentage in Integer.parseInt("" + percentage) before handing it to SaveScore. The score-string builder casts the result of substring to String. ClearStateChooseOne casts getChildAt(i) to LinearLayout and then to BaseRadioGroup. The ad call casts mainActivity to TestingActivity.

None of them changes behaviour, but each one produces an IDE warning, and together they make it hard to see which warnings matter. For example, the interstitial branch and the reset loop are hard to read when half the locals are ghosts.

I could consider small refactors while I'm in here, such as pulling the repeated ViewAnswer call out of the "[END]" if/else, since both branches now pass false. I'll hold back. The branches differ in how lnlGroupAnswer is resolved, and I want this to be a pure no-op cleanup that is easy to review. So the fix is to delete the unused locals, pass the literal false, pass percentage directly, and drop the redundant casts. I'm not touching anything that would alter what gets compared or stored.

I need to make sure each cast really is redundant. mainActivity is used elsewhere for arrayListQuestion and testId, so it is probably already typed as TestingActivity, or StartAppAd.showAd takes a broader Activity or Context type. In either case dropping the cast still compiles and calls the same thing. For the radio group, BaseRadioGroup is probably a RadioGroup subclass and therefore already a LinearLayout. So the intermediate cast never narrows anything, and a child of the wrong type still fails at the BaseRadioGroup cast. For the score, percentage is an int produced by an (int) cast or clamped to 100. Parsing its decimal string gives back the same value, including zero, so SaveScore receives exactly what it did before. Swapping Boolean for a literal false only removes an autounboxing step.

The same pattern appears in sibling classes, and they should be cleaned together so the warning count actually drops. TestingActivity has its own unused timeRemaining in its progress runnable. _StartFragment copies testText into an html alias before Html.fromHtml. ListeningFragment builds a key string and ReadingFragment builds key and filter strings they never use, and both cast tests to ArrayList<MainTest> when calling setTestsToApplication. Their group-score loops use an int b that can simply be folded into tscore. The cast removal there only works if tests is already declared with a type setTestsToApplication accepts, which I'll confirm at compile time.

Since nothing should change at runtime, a test should pin the observable results rather than the code shape. After answering and checking a test, the percentage returned and the value stored through SaveScore must match, including the clamp to 100 when the user score exceeds the max. The reset path must still clear inputs and selections for both "[END]" and ordinary questions. The stored score string must still have no trailing ";". The listening and reading group scores must still average per-test percentages as before. The build should also come out with fewer unused-variable and redundant-cast warnings in these files.